The user category dialog in the voice room no longer fits the app's current APIs. "Look details" still goes through the account service to open a user's profile, and the category rows read their label and colour through accessors that the category item no longer offers. The dialog should open the profile through the route the app now uses for app links. Each row should show its title, with the gift colour and any custom colour applied as before.

Right now the "look details" click calls AppController.getInstance().getAccountService().openUrl with an app://users/profile URL built from user.getId(). The category adapter fills the name with cat.getName() and checks it against R.string.send_gift to turn the text red (#FF333B). It then applies cat.getTextColorRes() when that is not -1, so a colour resource set on the item still beats the red. The category item now exposes getTitle() and getTextColor() in place of those. App URLs are now opened through getMailboxFragment().openUrl on the controller, so the dialog has to follow both renames or it will not compile. I keep the logic as it is and only swap the accessors. The order stays: the red for send-gift comes first and a custom colour overrides it, as the comment says. The -1 sentinel still means "no colour". The profile URL format does not change. One thing to check is that getTextColor() still returns a resource id, not a colour int, because the value still goes through getResources().getColor(). If it were a colour int, this would break at runtime. A test should open the dialog for a seat user and check that each row shows its title and the send-gift row is red unless a colour is set. It should also check that "look details" routes to app://users/profile?user_id= with that user's id.